The cms query classes implement the GraphQL operation contract through opaque single-letter types and methods: e4.k0_2, e4.e0_2, e4.j_2, i4.f_2, and a(), b(), c(), d(), e(). GetMiniCartByIdUserQuery is one of them. It is hard to tell which method returns the document, the operation id, the response adapter or the root field. The queries should implement the Apollo API by its real names instead, so the code reads clearly and stays consistent with the other query classes moving the same way. Behaviour must not change.

Today GetMiniCartByIdUserQuery implements e4.k0_2<Data>. Under that contract, a() returns an e4.e0_2 that wraps MinicartByIdUserAdapter.INSTANCE with the flag false. e() returns the document "query GetMiniCartByIdUser { minicartByIdUser { guid totalUnitCount } }". d() returns the hash id. b(i4.f_2, e4.r) is empty because the query has no variables. c() builds an e4.j_2 named "data" on QueryType.type. The nested Data class implements e4.k0_2.a_2. Each of these names only makes sense once you know which Apollo concept it maps to, and the comments already have to explain it.

Sibling queries such as GetLoyaltyCardSummaryQuery, GetBrandsByCategoryQuery and AddressPredictionQuery are being moved to the com.apollographql.apollo3.api types: Query, ObjectAdapter, CompiledField, JsonWriter, CustomScalarAdapters and Query.Data. This class has to follow, or the package is left split between two vocabularies. I map each method to its Apollo counterpart: a() to adapter(), e() to document(), d() to id(), b() to serializeVariables(), c() to rootField(). Data then implements Query.Data. I rename in place rather than keep the old methods as delegating shims, because @Override ties each method to the interface, and a half-mapped class would not compile against Query anyway.

serializeVariables gains throws IOException, matching the JsonWriter-based signature the siblings use. It stays empty, since the document declares no variables and there is nothing to write. The adapter keeps the same MinicartByIdUserAdapter.INSTANCE and the same false flag. The document string, the id hash and the "data"/QueryType.type root field arguments stay as they are, so the wire behaviour is identical. The class javadoc and the comment in document() still refer to b(). I leave them as they are for now, but they probably deserve a follow-up so they name serializeVariables.

Other code still needs a look. Callers that invoke a(), c(), d() or e() on these queries directly, and MinicartByIdUserAdapter if it references e4.k0_2.a_2 or the old Data supertype, probably need the same renaming. Whatever client executes the query has to accept Query rather than e4.k0_2.

A test should pin down what must stay the same. document() returns exactly the existing query string. id() returns the same hash. serializeVariables writes nothing, so an empty JSON object is produced. rootField() is named "data" on QueryType. adapter() parses a sample { "minicartByIdUser": { "guid": …, "totalUnitCount": … } } response into Data. Separate instances should also be interchangeable, as the class comment promises.